Every test that checks the video detail screen has to spell out how to get there: wait for the Videos list to show the expected titles, take its first row, then open the detail. That ritual is copied across many tests and is noisy. Opening a video's detail should take one call that names the expected titles.

Today VideoDetailTest calls openDetail(main, row(waitForTitles(main, "Sunset", "Clip 6", …, "Clip 1"), 0), "Sunset"). So the caller waits for the list with the expected titles, picks row 0 and passes the title again. The same pattern appears in FavouriteTest, RateTest, ReportAbuseTest, ShareTest and LikeTest. The real intent is simply to open the first video once the list reads as expected. I am folding that into the shared base: openDetail(main, titles...) waits for those titles, taps row 0 and checks that the detail shows the first title.

The title order still matters. The first title has to be the one at the top, here "Sunset" ahead of "Clip 6" through "Clip 1", so the existing wait on the full list is kept. Along with this, follow now returns something that callers finish with .get(). Callers such as UserDetailTest and SettingsTest have to adapt to that.

The test should still pin down that bob's credit, the like count and the favourite count read "From bob", "1" and "1" once the screen opens.